The car list screen breaks in a few ways. Tapping a car changes which shop later reloads and "load more" requests fetch, so paging can return the wrong cars. When a later page fails to load, the page counter stays advanced, and the next "load more" skips that page for good. When a refresh comes back with no cars, the empty-state message appears but the list may still show stale rows. Paging should always stay on the shop the screen was opened for, retry a failed page, and clear the visible list when there are no cars.

Right now getCarList sends the shopId field as its filter. That field starts as the intent's "id" extra, but tapping a car overwrites it. Every later refresh or load-more therefore asks for cars of whatever the last tap set, not the shop this screen was opened for. I could stop the tap handler from writing shopId, but other code probably relies on shopId holding the tapped car's value. The smaller fix is to leave the field alone and have getCarList read getIntent().getStringExtra("id") directly. I'll update the field's doc and the method's doc to match.

For paging, onLoadMore increments the index field before calling getCarList, and nothing undoes that when the request fails. In onError I'll reset the field to the page that failed minus one. The method's parameter shadows the field, so I'll use CarListActivity.this.index and guard on index > 1 so page 1 never drops below 1. An empty page is a different case: it ends paging, so I won't roll it back. In the "no cars" branch the empty view is set to its no-data message with error type 2, but the adapter is never notified. If the backing list was cleared, the RecyclerView keeps drawing old rows, so I'll call adapter.notifyDataSetChanged() there. I still need to check that the list really is cleared before that branch runs on a page-1 refresh.

A test should cover three things. After tapping a car and then pulling to refresh or loading more, the API must receive the original intent id. A failed load-more on page 3 must leave index at 2, so the next load-more asks for page 3 again. A failure on page 1 must leave index at 1. A refresh that returns no cars must show the no-data view, and the adapter must report zero items.